The gallery screen mishandles failures when sharing or saving photos. If copying a photo for sharing fails, tapping Share passes nothing to startActivity and the app can crash. If saving a photo to the pictures folder fails, a partial file is left behind, the user is told nothing, and that file can still be offered to the media store. Streams and the media-store cursor are also left open on several paths, including after every wallpaper set. When a failure happens, the app should do nothing harmful and tell the user where needed. Everything it opens should be closed.

In the options handler for the share item, the code calls startActivity directly on whatever createShareChooser returns for the current pager position. A comment there already admits that createShareChooser returns null when the copy fails, and startActivity with a null intent is not something I want to reach. The fix is to hold the result in a local and start it only when it is non-null. If the copy fails, share simply does nothing. I considered having createShareChooser fall back to some other intent, but there is nothing meaningful to share without the copied file, so doing nothing is the honest outcome.

The copy inside the share path opens an asset InputStream and then a FileOutputStream into getFilesDir, under a name built from the current time plus the asset's extension. Both streams are declared inside the try, so an IOException in the read loop skips any close. Converting that block to try-with-resources over both streams closes them on success and on failure without adding finally blocks. I need to check that the existing catch still produces the null return the share handler now expects.

There are two wallpaper paths, the direct one and the one after the storage permission. Both open an asset stream and hand it to WallpaperManager.setStream, and neither closes it afterwards. I will wrap each setStream call in a try/finally that closes the stream. The mWallpaperPending flag is still set before the open, and the existing handling resets it when open or apply fails. The analytics block after setStream stays as it is. The other activity with the same wallpaper logic gets the same treatment, so the two stay consistent.

The copy into the public pictures folder currently just prints the stack trace on IOException and leaves the partially written photoFile on disk. The media-store lookup that follows creates a row when the file exists, so a truncated image could end up registered. In the catch I will delete photoFile and show a long toast using the failed_to_set_wallpaper string, so the user learns the save failed. Once the file is deleted, the later lookup has nothing to offer. I should check that the caller copes with that lookup returning null.

The lookup helper queries MediaStore by file path. It returns an appended URI when a row is found, inserts a new row when the file exists, and otherwise returns null. It never closes the cursor. Each branch returns early, so the simplest correct shape is to wrap the whole if/else chain in try and close the cursor in finally when it is non-null. That keeps every return unchanged. I will update the comment, which currently says the cursor is never closed.

For tests, the share case is the one worth pinning down. After the existing successful share assertion, the test should empty the files directory and replace it with a plain file, so the next copy cannot create its output. It then selects the share item and asserts that no activity was started. That exercises both the null return and the guard. Stream and cursor closing are harder to observe under Robolectric, so I will rely on review for those. A wallpaper-set test that still passes would at least show the finally blocks do not break the happy path.